The UI tests switch bottom-navigation tabs in several different ways. Some call TabTaps.tap with a MainMenuType. Some call TripTouch.tapTab with the item id. Others find the BottomNavigationView and tap the item view directly, or set selectedItemId and then idle. Because of this, tests don't reach a tab the same way a user does, and some may skip the tap-and-settle behaviour the others rely on. I want one shared way to tap a tab by its MainMenuType, used by every test, so that tab switching behaves identically across the suite and new tests have an obvious helper to reach for.

Today the home tests import TabTaps from the main UI test package and call TabTaps.tap(main, MainMenuType.X). The trip, approval, leave-job and operation-time tests call TripTouch.tapTab(main, type.itemId), passing a raw id. The quiz and term tests look up R.id.bottomNavigationView and tap the item view through ShellRoute.tap or a local tap. The network auth test goes further and assigns selectedItemId, then calls ShellRoute.idle() itself. That is four mechanisms for one user action. At least the selectedItemId route bypasses the click path entirely, so it may behave differently from a real tap.

ShellRoute is already the object every one of these tests leans on, through launchMain, until, next, start, idle, tap and rows. That makes it the natural place for a tapTab(main, MainMenuType) entry point. I'd rather take the enum than an itemId. Callers then can't pass an arbitrary id, and the current `.itemId` noise at each call site goes away. I prefer this over promoting TabTaps or TripTouch. TabTaps is a separate import just for this, and TripTouch sounds trip-specific while being used by approval, leave-job and operation-time tests. Moving the behaviour into ShellRoute lets me delete the TabTaps import from these files, along with the BottomNavigationView imports in the term, quiz and network tests.

There are a few edge cases. The second home test clears the menu and re-adds HOME, JOBSETTING and SETTING items with their itemIds. The helper therefore has to resolve the item from the live menu at tap time, not from a cached view. Some callers still call ShellRoute.idle() right after tapping. In the network test the explicit idle is dropped in favour of tapTab alone, which suggests tapTab should settle the main looper itself, so that the following findFragmentById sees the new fragment. The remaining explicit idle calls in the trip and approval tests become harmless redundancy. In the network test I'll also switch the profile image click to ShellRoute::tap for consistency. I still need to check whether TabTaps and TripTouch have other users before removing them.

The tests themselves are the pin. The term acceptance test must still see no TermActivity start after tapping TRIP then HOME_DYNAMIC. The HOME_FULLSCREEN variant must still land on HomeMapFragment. The JOBSETTING tap must still leave a JobSettingFragment in R.id.container. If tapTab fails to idle, those fragment casts fail right away.